Chat message times come from each sender's device clock, so messages can show wrong times and sort out of order when device clocks differ. Messages should carry the time the database server assigns when they are posted. A message without a time should simply show none.

Today `LiveChatModel.postedAt` is a primitive `long`, so the only way to stamp a message is with a number from the client. "Unset" is encoded as 0, and the adapters check `!= 0`. To let the server fill in the time, the outgoing message has to carry `ServerValue.TIMESTAMP`, which is a Map placeholder rather than a long. So the field, the constructor parameter, the getter and the setter all become `Object`. When written, the field holds the placeholder. When read back, it holds the number in milliseconds. Null replaces 0 as "unset," and I am documenting that on the field.

Every caller has to follow. Both `LiveChatAdapter` and `LiveChatAdapter2` switch their visibility check to `!= null`. They already pass `String.valueOf(...)` to the formatters, and that still yields the digit string for a read-back Long. `AppUtils.sortByPostedAt` can no longer use `Long.compare` directly. It has to cast to `Number` and take `longValue()`, which assumes it only sorts messages read back from the database. I still need to check where it is called. Any other caller of the constructor or getter also needs a look.

A test should pin down a few things. A message read back with a numeric time sorts and displays as before. A message with a null time shows no time, and its hidden state is not left over on a recycled holder.